Logging out from a dialog screen should leave no trace of the signed-in user. Today the in-memory national code used to prefill screens is not reliably reset. Also, reading the stored preferences is only correct when first touched from one thread, which is fragile.

BaseDialogFragment resolves its SharedPreferences from Koin with inject in LazyThreadSafetyMode.NONE. The comment says so: first access has to come from a single thread. That is an unchecked rule, and nothing here enforces it. I am dropping the mode argument so Koin's default lazy applies. The comment then just says the value is resolved on first access. I am also renaming the delegate to sharedPreferences, and getPreferences returns that. clearUserData currently ends with AppUtils.apiDisposable.update(""), which is unclear in meaning. What logout really needs is to blank the in-memory national code. AppUtils now holds that as a plain nationalCode property, documented as "" until a login or a user validation sets it. So clearUserData assigns AppUtils.nationalCode = "".

BaseFragment has the same lazy field and the same clearUserData tail, so it gets the identical edits. Other callers of apiDisposable probably need a look. The per-key edit().apply() writes stay non-atomic, as before. A test should check that after clearUserData, AppUtils.nationalCode is "". It should also check that the preferences resolve once and are usable when first read off the main thread.